In AdLoadTask, the listener wiring copies this.adManager into a local named adManager partway through and then registers the last three adapters through that copy. The first two go through the field directly. Registration should read the same way for all five adapters so the code stays easy to follow.

Right now the method registers five adapters that all wrap the same this.listener. The first two are u2 with y2_2 and j5 with f3_2, called on this.adManager. Then it assigns this.adManager to a local zzal adManager and calls S2, S1 and S on that local, with h3_2, j3_2 and l3_2. The local shadows the field's name and adds nothing, because the field is read once and nothing reassigns it in between. The mixed style makes a reader wonder whether the two targets could differ. I'll call all five directly on this.adManager. Hoisting the field into a local for all five would also be uniform, but it adds a name without a reason, so I'm not doing that.

Behaviour is unchanged as long as nothing reassigns this.adManager during these calls, and the code suggests nothing does. That is probably worth a quick check against the adapter constructors. The same kind of redundant field-to-local copies are being dropped in the neighbouring task and listener classes. A test should confirm that all five setters still receive adapters wrapping the same listener instance.